Privilege comments cannot be shown properly. The comment data the app receives holds the rating as a string, and it has no place for the comment's text. Each comment in the list should show its star rating and what the user wrote.

PrivilegeCommentAppDto today holds an id, a score typed as String, a userLogo and a userName. There is no field for the body of the comment. The comment item now binds an avatar, a user name, a RatingBar, a content TextView and a report view. The content view needs the comment's words. The RatingBar wants a number, so a String score would force every caller to parse it and to deal with a malformed or null value. I make score an int, with matching getter and setter, and I add a text field with a getter.

Only a getter is needed for text, since the JSON deserializer probably fills fields directly. That still needs a look. Any existing code that calls getScore or setScore with a String has to be updated. I also need to check that the server really sends the score as a number. A test should pin down that a comment's score and text come through deserialization and reach the rating bar and the content view.